The ad SDK initializers take parameters with meaningless names like `i`, `str` and `z`. A reader cannot tell which argument is the app ID and which one controls the download network types without tracing every call. Give these parameters descriptive names, here and in the sibling CSJ, Kuaishou and GDT managers, so the init code can be read and reviewed safely. Behaviour must stay exactly the same.

In `PangleAdInitializer`, `initSdk`, `initializeSdk` and `buildConfig` all take `(Context, int i, String str)`. `str` is passed straight into `TTAdConfig.Builder().appId(...)`, so it is the app ID. `i` only decides which of two configs is built. When it is non-zero, the no-argument download network type form is used. When it is zero, 4 and 5 are passed. The explaining comment has to say "Non-zero i", which shows the name says nothing. In `CsjSdkManager` a boolean `z` plays the same role. I will call the int `downloadTip` and the string `appId` across all three methods, so the name matches the boolean in the CSJ manager. The int stays an int. Turning it into a boolean would change the public `initSdk` signature and the `!= 0` meaning for callers, and that is beyond a rename.

Along with this I rename `str`/`z` in `CsjSdkManager.init` and `buildConfig`, and the `fail(int, String)` callback arguments become `code` and `message`. `KsSdkManager.init` and `GdtSdkManager.init` take `appId` too. The comments that name the old parameter get updated. Nothing else changes. The debug flag is still set before `TTMediationAdSdk.initialize`, the `initialized` guard works as before, and the builder chains are identical. No test needs new assertions. The only check worth keeping is that both branches of `buildConfig` still pick the same download network type form for zero and non-zero input, and that everything still compiles for callers.